The watch list screen no longer builds against the current app code. Saved items, tagged saved-item regions, the flight-shopping coordinator starter and the prediction screen's intent factory have all changed shape, and this fragment still uses their old entry points. The watch list should keep showing watches built from the latest non-empty regions and alerts. Tapping a watch should still warm up a flight search for its route, dates and filter and open the prediction screen with that context id. Without this, the screen users rely on to track price alerts is broken.

In its constructor the fragment combines the tagged saved-item regions, filtered by `hasRegions`, with the latest alerts. It maps each pair to watches, stops when `destroyed` emits, and delivers on the main thread. Today it reaches these through `regions()` on `TaggedSavedItems` and a static `latest` on `SavedItem.Alerts`. When a watch is tapped, it calls `ShopFlightsCoordinatorStarter.warmUpWith` with the activity, route, dates, trip filter, a `StartingPoint.Watch`, `AirEntryTracker.Screen.PREDICTION`, an empty map and a null. It then starts `PredictionActivity.intent(activity)` with the returned context id and a fresh UUID.

Those call sites no longer match. Saved items are now reached through `getValue().latest`, and the other changed files do the same for `User`, `ProfilePictureResponse` and `Itineraries`. The regions stream is exposed as `getRegionsObservable()`. The starter and `PredictionActivity` now go through `INSTANCE` and `Companion`. The warm-up takes a starting point, a `FlightSearchParams`, a filters provider and a boolean, and it returns an object whose `getId()` gives the context id. I am adapting the call sites and not adding shims to the Kotlin classes. The other fragments are being moved onto the same accessors, so one style across callers is better than keeping the old static surface alive.

For the warm-up, I fold route, trip filter and dates into `FlightSearchParams`. I pass a default `TravelersCount` and leave the remaining optional fields null, because a watch carries no traveler or extra search data. The date choice stays as it is: a return date on the grouping gives `TravelDates.RoundTrip` from the departure date, and no return date gives `TravelDates.OneWay`. I will use a `<TravelDates>` type witness on `map` instead of the cast, so the `getOrElse` fallback type-checks without an unchecked cast. The boolean on `warmUp` and the two booleans on `PredictionActivity.Companion.intent` I pass as false. Their exact meaning is unclear to me, so I need to check that false matches the previous default behaviour. The new signature has no place for the entry screen or the extra map, so the explicit `PREDICTION` screen tag goes away. I should check whether tracking still attributes this entry correctly.

Other things to touch: the new imports for the search params, traveler count and filters provider. The `Collections` and `AirEntryTracker` imports probably become unused and should be removed if nothing else in the file needs them. The intent extras stay the same: `"contextIdKey"` and the activity UUID key with a random UUID on every launch.

A test should pin down that a watch with a return date warms up a round trip and one without warms up a one-way trip, both from the grouping's departure date. It should check that the starting point carries the watch's alert id, and that the prediction intent carries the returned id under `"contextIdKey"` and a UUID extra. For the list, it should check that empty region emissions are skipped and that nothing is delivered after `destroyed` emits.